The error logs in ProductScreenViewModel for available-product and related-product queries do not show the actual error details. The messages print the whole resource object followed by a literal ".error" suffix, so the output is hard to read and the cause is not obvious. Both the logged errors and the Timber debug messages should show the real error content, so that failures can be diagnosed.

In Kotlin, `$availableProductsResource.error` interpolates only `availableProductsResource`, that is, its toString(). Then the literal text ".error" follows it. The same happens with `relatedProductsResource`. So all four messages, the two `loggingComponent.logErrorMessage` calls in the Success branches and the two `Timber.d` calls in the Failure branches, show the resource's string form with a stray ".error" suffix instead of the error itself. The fix is to wrap each expression in braces so the property access is evaluated inside the template.

The branches need different properties. In the Success branch, `hasError()` means the result came back with errors attached. That case probably exposes them as an `errors` collection, so I interpolate `${...errors}` there. In the Failure branch the resource carries a single `error`, so `${...error}` is right. I should still check the Success and Failure types to confirm that `errors` and `error` exist as I expect. The message wording, the tags and the LoggingDiagnostics maps with itemId/workId and inventoryItemId stay the same. A test could feed a Success with errors and a Failure, then assert that the logged messages contain the error text and no literal ".error".